The challenge screen's fragment picks one of two layouts from the screen's aspect ratio and wires up its grade, practice, review, rating and reward panels. But it refers to those layouts and views only by raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Then the wrong view, or a null, comes back, and the listener setup crashes. The fragment should refer to its layouts and views by their symbolic resource names, so it stays correct across rebuilds and can be read and maintained. The same cleanup applies to the sibling home screens.

Today, ChallengeFragment's onCreateView compares height/width against 11f/6f. It inflates 2131427454 for taller screens and 2131427455 otherwise. It then calls findViewById with ten bare integers for gradeLayout, gradeText, practiceLayout, reviewLayout, ratingLayout, rewardLayout, titleText, timeText, scoreText and levelText. These literals are tied to one particular generated R table. If any resource is added or reordered, they can point at the wrong view or at nothing. The comment already warns that both layouts must define every id, or the setOnClickListener calls fail on null. The raw numbers make that contract impossible to check.

The fix is to reference R.layout.fragment_challenge_tall and R.layout.fragment_challenge, and R.id entries such as main_btn_changeGrade, main_tv_myGrade and main_rl_Sudoku. That needs an import of com.dalvetro.jimmythinking.R, because the fragment lives in the HomeFragments subpackage. I could introduce per-view constants or a lookup helper, but that only moves the magic numbers somewhere else. Generated R fields are the standard mechanism, and they let the compiler catch a missing id. The field names don't match the id names; practiceLayout maps to main_rl_Sudoku, for example. So I keep each mapping exactly as the numbers resolve now, and I don't rename anything to match. The aspect-ratio branch and its threshold stay untouched.

The same treatment goes to HomeActivity (frame container, tab ImageViews, tab icons, layout), PersonalActivity (background, title drawables, item avatar) and MainActivity (avatar placeholder, VIP badges, colors, spare button). The referenced names must actually exist in both challenge layouts and in the resources. That still needs a look. A test should inflate the fragment under both a tall and a short configuration and assert that every one of the ten views is non-null with the expected type.